The deprecated `inflate` and `bind` helpers in `LayoutDocUploaditemsBinding` call `ViewDataBinding.a(...)`. That name is unclear and probably does not match the data binding library's public API. These helpers should go through the library's own inflate and bind entry points so the class builds and behaves like standard generated bindings. Several other binding classes in the project have the same problem.

Today there are two deprecated `inflate` overloads. Each casts the result of `ViewDataBinding.a(inflater, R.layout.layout_doc_uploaditems, root, attachToRoot, component)`; the second passes null and false for root and attach. The deprecated `bind(view, component)` casts `ViewDataBinding.a(component, view, R.layout.layout_doc_uploaditems)`. So one unclear name serves two overloads with different argument orders. That depends on a method name the library probably does not expose. I read the first overload as `inflateInternal` and the second as the static `bind(Object, View, int)`, and I still need to confirm both signatures in the `ViewDataBinding` version the project uses. I could rewrite these helpers on top of `DataBindingUtil`. I prefer to keep the existing shape and only change the call target. The arguments, the layout id and the casts then stay exactly as they are, and the comment that the view must come from `layout_doc_uploaditems` stays true.

The same swap is needed in the sibling bindings: `VcSlotLayoutBinding`, `VcTabFragmentBinding`, `VcListFragmentBinding`, `ActivityDashboardBinding`, `TdFeedbackLayoutBinding`, `TablayoutActivityBinding`, and probably others still to check. A test should pin down three things. Inflating through both overloads returns a `LayoutDocUploaditemsBinding`, with a null root and attachToRoot false in the two-argument form. Binding a view inflated from that layout returns the same type. Binding a view from another layout fails before the cast.